The stop details screen has no test coverage. We want a test that confirms it shows the stop's name for a known stop id. It should also confirm that an unknown id shows the "no data" message instead of crashing or leaving the name blank. This would catch regressions in how the screen loads its stop.

The test class already drives the map page and the smart stops list, and it checks that stop 1009 resolves to "Palats Sportu". Nothing exercises StopDetailsFragment directly, though. That fragment probably reads a "stop_id" long from its arguments and fills the R.id.name view. I want to cover two cases: a real stop, 1009, whose name text should be "Palats Sportu", and an id with no matching stop, 999999. For the second I expect the name view to show the string resource R.string.stops_no_data. I compare against activity.getString so the test doesn't depend on the resource's wording.

Both checks do the same setup, so I'll put it in a small private helper rather than duplicate it. The helper builds the fragment with the argument bundle and replaces it into R.id.fragment_container. It then calls settle() so the async load finishes, and returns the name TextView. Replacing the fragment each time keeps the two lookups independent within one test. I still need to confirm the fragment really uses the "stop_id" key and falls back to stops_no_data. If it doesn't, this test will expose that.